The wallet payment-sort screen cannot pass its reordered card list, or its auto-pay settings, straight to the sort presenter, because the presenter insists on mutable lists and maps. It only needs to read them. Callers should be able to pass read-only collections without copying them first.

Today `sortPayType` in `WalletSortPresenter` accepts only a `MutableList<MutableMap<String,Any>>`, and `setAutoPay` accepts only a `MutableMap<String,String>`. The body of `sortPayType` just nests the list under `cardList` and sends it, so it never mutates anything. The activity that calls it builds an `ArrayList<Map<String?, Any?>>`, which matches neither the mutability nor the nullability the presenter wants. I could convert at the call site with `toMutableList` and `toMutableMap` for every entry. That adds copies for no reason and leaves the presenter demanding more than it uses. I would rather widen the parameters to `List<Map<String,Any>>` and `Map<String,String>`.

These methods are overrides, so the abstract declarations in `WalletSortP` must change in step. Any other implementer probably needs a look too. In the activity, `setSortCardBeans` becomes `ArrayList<Map<String, Any>>`. That only compiles if `payType` and `cardNo` on the card bean are non-null, which still needs checking. A test should confirm the request body keeps the `{cardList: [...]}` shape with `sort`, `payType` and `cardNo` in drag order. It should also confirm the auto-pay map is sent unchanged.